PreferenceUtil carries numbered duplicate getters: getLong2, getString2, getString3, getBoolean2 and getBoolean3. Each one just forwards to getLong, getString or getBoolean with the same arguments. Callers mix the two spellings for identical reads, which makes preference access harder to read and search. There should be one name per read.

Each numbered method is a one-line pass-through to its plain counterpart with the same argument list. getString3(context, name) and getBoolean2(context, name) hit the two-argument overloads, and the others hit the overloads that take a default. Dropping them changes no behaviour as long as every call site moves to the matching overload. SettingMainFragment, StartupHelper, DataCenterCollectPage and the error-upload helper are callers that need converting, and probably others too. A leftover caller would only fail to compile, so the compiler points to any I miss. I'm leaving the other alias block alone, the one whose doc comment says it covers "the other names the screens call them by", such as get. Those names are still documented as in use, and removing them would be a separate decision.

The edge case is overload selection. For example, getBoolean3(ctx, key, true) has to become getBoolean(ctx, key, true) and not the two-argument form, or the default would silently change. This matters for keys like isFirstIn, isScoreMallNewChar and dc_need_synchronization, whose fallback is true. A test should pin down that these keys still read true when unset.